When the leaderboard has no Numdrop score for the player yet, or has one of zero or less, the listener either fails on the missing entry or throws away the player's local best by resetting it to 0. Instead the local best should be kept and submitted to the leaderboard, so that progress made offline or before sign-in is not lost.

Right now PuzzleScoreListener.a casts result.a to b_2 and reads H() and I() without checking it. When the board has no entry, result.a is probably null, so this throws a NullPointerException. The surrounding catch prints that and drops it, and nothing is submitted. When the fetched score is zero or less, the else branch calls setNumdropBestScore(activity, 0) and wipes the local value. A first-time player therefore never gets a score posted and can lose local progress. I want both cases to do what the branch for a lower remote score already does. That branch calls saveScore on leaderboard_drop with getNumdropBestScore minus 1, because the local value is stored one above the real one.

I add an early null check that submits and returns, and the non-positive branch submits too instead of resetting. I could lean on the existing catch, but it only logs, so an explicit check is clearer. The same early-return pattern goes into the other score listeners, and into PuzzleProgressSuccessListener's reset branch. Each one that has an offset or unit scaling keeps it. The class comment needs updating. A test should pin down two things: a null entry leads to a submission of the local value minus 1, and a non-positive remote score leaves the stored best untouched.